The SDK's in-app web page has several problems. It hands the player's session id and user id to whatever page is loaded, even third-party sites. The auto-login link is built over plain http. The login signature can fail because the timestamp in the URL and the one that is signed may differ. Target URLs are appended without encoding, so their own query parameters get mangled. Tapping a download with no app to open it crashes the page. Cancelling the file picker returns a bogus result. All of these should behave sensibly so players stay logged in and pages work.

Right now the web activity's constructor builds the auto-login prefix by calling System.currentTimeMillis() / 1000 twice: once for the time parameter and once inside the MD5 input. If a second boundary falls between those two calls, the server gets a time that doesn't match the signature and login fails. The prefix also starts with http. I'll read the time once into a local, use it in both places, and switch the prefix to https. The user center dialog and the notice fragment build the same kind of prefix with the same double read, so they get the same fix.

When a URL lacks phpsessid or time, it is concatenated raw after "&url=". Any '&' or '?' in the target then becomes a parameter of the login endpoint instead of staying part of the target. Passing it through Uri.encode keeps the whole target as the single url value. The notice fragment does the same concatenation in two places and needs the same encoding.

The JavaScript bridge that returns user info puts session_id and user_id in whenever a session exists, whatever page is calling it. I want those two values only for pages on the SDK's own domains and their subdomains. I'll keep a fixed domain list and add a static isSdkHost(url) that parses the host and accepts an exact match or a suffix of "." plus the domain. The dot matters: a host that merely ends in the same letters must not match. A null, empty or unparseable URL has no host and returns false. To know which page is asking, I need the current URL. pageUrl already exists as a field, but I'll also set it in onPageStarted so it follows navigation. Bridge calls probably run on a different thread from the WebView callbacks, so I'll make the field volatile. user_name moves into its own block so it is still sent whenever a session exists. The child-page fragment also appends session parameters in openExternalBrowser and openInnerBrowser. It should call the same static check and pass non-SDK URLs through unchanged, which is why the check is public and static rather than a private helper.

The download listener fires ACTION_VIEW with startActivity and nothing around it. On a device with no handler, that throws ActivityNotFoundException and takes down the page. I'll catch that exception and log it, both here and in the child-page fragment. The file chooser result always delivers a one-element array, even when the result is null after a cancel. The WebView expects null in that case, so I'll pass null when there is no result. I'll do the same in the fragment.

There are some nearby fixes in other files. The fragment's fragment-splitting should use split with a limit of 2 so a '#' inside the fragment isn't lost, and the '#' branch should exclude the later query-append branch. The re-activity should match the alipay scheme with startsWith rather than contains. Its onKeyDown should stop consuming every key and consume only back.

The tests should pin two things. First, a logged-in user opening a page gets a last loaded URL that begins with the https login endpoint. Second, the user-data bridge includes session_id and user_id for a page on an SDK domain and leaves them out for a page on another host. Unit checks on isSdkHost for subdomains, look-alike suffixes and empty input would also be worth having.